The sleep questionnaire listeners and other UI helpers still reach the activity's presenter through an unclear field name, k_3, and call unclear framework methods. The presenter should be referred to by its framework name, mPresenter, so the code reads clearly and compiles against the base activity.

The lose-sleep listener checks activity.k_3 for null, casts it to SleepQuestPresenter, and sets the sleep-time flag. It then records question one as yes or no, depending on which radio button id is checked. Sibling files switch SleepQuestActivity to extend BaseActivity, and they rename the presenter field to mPresenter. After that, k_3 probably no longer resolves, so this listener has to follow. I keep the behaviour exactly as it is. A change that arrives while the presenter is null is still dropped, answer included, and unmatched ids still leave the answer untouched. I only change the field reference and the comment that names it.

Adding a getter or dropping the cast would go beyond a rename, so I leave both alone. The awake listener and the other consumers are renamed in the same way. Any other file that still uses k_3 needs a look. A test should pin down that yes and no map to setSleepQuestionOneYes(true) and setSleepQuestionOneYes(false), that setSleepTimeSet(true) is called, and that nothing happens when the presenter is null.